The ticket payment tests leave three requirements unchecked. J23 says MTN payment is not offered yet: tapping the MTN Money image on the ticket window should show a "sorry, MTN payment…" message and put the focus back in the phone field. Nothing verifies this today. J25 and J26 cover procedures that nothing in the app calls yet. Decremente should bump the trip's Point. The web-transaction pair should record a passenger's web transaction once, and the modify call should update that same record rather than add a second one. These need regression tests.

Right now paiementAirtel places an order with an 06 number through the commande helper and goes straight to the Airtel Money image. Its header comment lists J22, J24, J10, J02 and J05. The MTN Money image on FEN_Ticket is never clicked, so J23 (MTN not available, focus returns to the phone field) has no test. Decremente, TransWeb and TransWebModif on the window have no test at all. No screen path reaches them, so clicking around will never exercise them.

For J23 the cheapest route is to fold it into paiementAirtel, because that test already has a FEN_Ticket with a phone number entered. I click IMG_MTNMoney first. Then I read the newest dialog through Robolectric's ShadowAlertDialog and check that its message starts with "Désolé le paiement par MTN". I only check the start, so the rest of the wording can change without breaking the test. For focus, I take the root view of SAI_Telephone's view and call findFocus. Its tag should be the SAI_Telephone field itself. Checking the tag shows the focus landed on that exact field and not just somewhere in the window. The test's next check still stands: after the Airtel click with the 06 number, TRANSACVOYAGES has no row. So it also confirms the MTN click wrote nothing. I update the header comment to list J23 and say MTN is not available yet.

For J25 and J26 I write a separate test. It orders with an 05 number, which is a valid payer, and then calls the procedures directly: fWD_decremente, then fWD_transWeb, then fWD_transWebModif. The arguments are WDChaineU and WDEntier4 values, so WDChaineU needs importing. After Decremente, Point in VOYAGES should read "1". For the web pair I call TransWeb with one transaction id and token, then TransWebModif with different ones. One query then pins everything: IDVOYAGEURS equals the window's vWD_ID, TransacID and TokenSRV hold the second values, and COUNT(*) is 1. That single row proves TransWebModif found the existing record and updated it instead of inserting a second one. The comment should say plainly that these procedures are called by the test because no code calls them yet.

Something else has to change too. BilletTest.serveurBillet always calls AccueilTest.quitterApp to close windows an earlier test left open. If the new test runs first in a fresh process, there is probably no WDProjet instance yet, and closing the app then would likely fail. So serveurBillet should call quitterApp only when WDProjet.getInstance() is non-null.

In short, the tests should pin down four things. The MTN tap shows the refusal message and focuses the phone field. It records no transaction. Decremente leaves Point at "1" after a single order. The transWeb/transWebModif pair ends with exactly one TRANSACVOYAGESWeb row, for this passenger, carrying the modified id and token.